The login/register screen has no way to open the user agreement. Users should be able to read the agreement from that screen, in an in-app web page titled with the user-protocol label. They should be able to read it before agreeing to it at sign-in or sign-up.

LoginRegisterActivity hosts a pager with the login and register pages. It exposes page switching such as showRegisterPage, which calls binding.viewPager.setCurrentItem(1, true). The fragments call into the activity this way, as RegisterFragment does with showLoginPage. Nothing on the activity opens the agreement, so an agreement link on either page has nothing to call. I'll add a small public method on the activity next to the page switchers. It will launch SimpleWebActivity.start with the user_agreement_url string, true, and the am_user_protocol string as the title. This mirrors how PrivacyDialog opens the same URL, though that dialog passes an empty title.

The activity needs the app R import to resolve these strings. user_agreement_url is now declared in the resource table. am_user_protocol still needs a check that it exists. Wiring a clickable agreement text in the fragments is probably separate work. A test should check that calling the method starts SimpleWebActivity with the agreement URL and the protocol title.